The interstitial ad helpers for the home, category and viewer screens misbehave in two ways. First, when building the ad fails on every attempt (for example, a helper created with a non-Activity context), the failure handler retries at once and recursively, so it never stops. Second, the home ad singleton keeps the first Activity it was given and keeps reloading for it even after that Activity is destroyed, which holds the dead screen in memory. Failed setups should wait before retrying, and a destroyed home screen should be released.

Today, each of the three interstitial helpers calls loadInterstitialAd again directly from its catch block. A failure that repeats on every attempt, such as the cast of the context to Activity, therefore recurses with no delay and no limit. HomeActivityInterstitialAd has a second problem. getInstance only creates an instance when none exists, so the first Activity stays captured for good. The reload loop and the delayed poll in AdsHandler keep going for that Activity after it is destroyed.

For the recursion, I will make the catch post the retry on the main looper after 10 seconds. That matches how a failed load already reloads, so a persistent error becomes a slow retry instead of unbounded recursion. For the leak, checkInstance (which returns true when a new instance is needed) will also return true when the held context is a destroyed Activity, so getInstance hands out a fresh helper. loadInterstitialAd will return early for a destroyed Activity, which ends the reload cycle. The AdsHandler poll will stop the same way. I prefer this over clearing the singleton from an Activity lifecycle hook because it needs no changes in the screens. A plain application context is not an Activity, so these destroyed checks never apply to it. That context keeps retrying every 10 seconds, as intended.

For tests, I will create all three helpers with the application context, call loadInterstitialAd, and idle the looper for 30 seconds. That run must finish instead of recursing. For the home case, I will load an ad, destroy the Activity, and idle. The test checks that interstitialAd was not replaced and that getInstance now returns a different instance.